The device-model accessor and the delegate's scan method are being renamed so their names say they work from the application layer. The pre-login checks, the same-device and same-type operations and the PRIOS login still call the old names. They need to move to the new API and keep behaving exactly as before: same progress steps, same single retry, same error reporting.

In CheckForSameDeviceOperation I get the DeviceInterface from getDeviceModel().getDeviceInterface() and take its IApplicationLayer. Only when that layer is a Hygroup IrDA or PRIOS layer do I call DeviceHolder.INSTANCE.delegate.scan. The first scan gets a 0.8 sub-task. If it returns null I retry once with a 0.99 sub-task, and a second null throws COMMUNICATION_LAYER_UNAVAILABLE. The model accessor becomes getApplicationLayer, and the delegate's scan becomes scanByApplicationLayer, probably to tell it apart from scan variants keyed on something else. Every caller has to follow, so I update both scan calls here, the accessor and scan call in CheckForSameTypeOperation, and the accessor in LoginOperation.

I'm keeping these as pure renames. I won't touch the retry, the progress fractions or the layer checks, so nothing changes in how the operations behave. It does read oddly that the model's getApplicationLayer still returns a DeviceInterface, which I then ask for getApplicationLayer again. I'll leave the type as it is rather than unwrap it here. A project-wide search for remaining getDeviceInterface and delegate.scan callers still needs doing.

Existing tests should pin down that a null first scan triggers exactly one retry. They should also check that a second null throws COMMUNICATION_LAYER_UNAVAILABLE, and that any mocks stub the renamed scan method.